The player screen handles only HLS streams. Any URL handed to it through the "URL" extra goes to an HLS source, so a plain video file, such as an MP4 from the content server, does not play. The screen also uses the URL exactly as given. It ignores the app's configured server settings, which other network entry points now apply. The player should play both HLS playlists and ordinary video files. It should resolve the URL through the same server configuration as the rest of the app, so content from a different server plays correctly.

Right now PlayerActivity takes the "URL" extra, parses it straight into a Uri and always builds an HlsMediaSource, with the DefaultHlsExtractorFactory and chunkless preparation. That hardwires one container format. A progressive file fed to the HLS pipeline cannot be read as a playlist, so the screen fails on anything that isn't an .m3u8. The URL also skips ServerSettings.resolve, which the Retrofit base URL and the web view for worksheets go through. Those now follow the configured server, but the player still hits the raw address.

I'll keep the local as the general MediaSource type and choose the source by looking at the URL. If it contains ".m3u8", I build the same HLS source with the same factory settings as today. Otherwise I use ProgressiveMediaSource.Factory with the same dataSourceFactory. ExoPlayer can sniff content in other ways, but a string check on the playlist extension is cheap and fits how these links are shaped. I check the original url, not the resolved one, so resolving cannot change which branch is taken. The Uri is built from ServerSettings.resolve(url) before it reaches MediaItem.fromUri, so both branches get the rewritten address.

Some edge cases stay open. A missing extra still gives null, and now ServerSettings.resolve receives it before parsing does, which the existing comment already warns about in spirit. An HLS URL without ".m3u8" in it would go down the progressive path. The class doc needs to say that the screen handles files as well as streams. A test should check that an .m3u8 URL produces an HlsMediaSource and an MP4 URL a ProgressiveMediaSource, and that the Uri passed in is the resolved one.